The home screen does not show the big-prize announcements that the server sends as admin messages, so players never see other players' big wins. The home screen should show these as banners sliding across the top, above its other content. The rest of the home screen's overlay must keep working as it does today.

HomeScene already places an overlay in binding.overlayContainer and runs OverlayCollectorTask with the activity-scoped RoomPresenter. Prize messages probably reach PrizeViewModel elsewhere, but nothing on the home page renders its state. I will get PrizeViewModel from ViewModelProvider(requireActivity()), so the scene shares the instance that holds the queued prizes instead of making a fragment-scoped copy that starts empty. The PrizeBanner composable goes into a ComposeView added to the same overlayContainer. A separate container or a change to the layout XML would also work, but reusing the overlay keeps the banner on top of the home content without touching the binding.

The ComposeView needs explicit FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A full-height view would cover the overlay added before it and could take its touches. I still need to check that overlayContainer really is a FrameLayout. The ComposeView is created with requireActivity() as its context, and I should check that it disposes its composition correctly when the scene is torn down. A test should pin down three things: a prize posted to the activity's PrizeViewModel appears as a banner on the home page, each stage's banner slides across and then takes the next waiting prize, and the existing overlay stays visible and usable.